In a voice call from the chat sheet, the assistant only speaks the last sentence of its reply, and the call doesn't use the voice key the user saved in settings. The call should speak the whole reply using the user's configured voice key.

Right now ChatVoiceCallSheet builds a VoiceCallManager with just the application context and an AudioOutputConfig. It never gives the manager a speech key, even though SettingsViewModel.saveSettings stores the voice key under "aliyun_qwen". I'll read that key from SettingsStore2(...).loadApiKeys() and set speechApiKey while the remembered manager is created, before startCall runs. A missing key just stays null. What the manager does with null still needs a look.

The reply problem comes from how replyProvider works today. It returns whatever viewModel.voiceCallSend returns, and that is only the last sentence. Instead of changing the return value, which other callers may rely on, I'll have voiceCallSend take an onReply callback that receives each sentence. replyProvider then concatenates the sentences and returns null when the result is blank, so an empty turn doesn't speak silence. voiceCallSend probably has to gain that parameter.

A test should pin down two things. The spoken text should contain every sentence, in order. An empty reply should yield null.